When uploading pictures from the add screen fails with a network error, nothing happens. The screen stays open and the user gets no feedback. A network failure should show the usual network-error toast, so the user knows the upload did not go through and can retry.

requestData runs the blocking post on a worker thread and hands the reply to mHandler through sendMessage. When the post throws IOException, the catch block only prints the stack trace and sends nothing. The handler never hears about the failure, so the UI stays silent. The fix is to send a message from the catch block as well. I'll use sendEmptyMessage(400), since mHandler probably already maps 400 to a network-error toast. I still need to confirm that mapping in the handler. If 400 isn't handled, I have to add a case that shows the toast and leaves the activity open.

Toasting directly from the worker thread would be wrong, because the handler is what posts to the UI thread. The comment above requestData describes the old silent behaviour, so I'll update it. A test should force an IOException from the post and check that the toast appears and the screen stays open.